On the team-search screen, picking a team and then switching the league still lets Search open fixtures for a team the screen no longer shows. Changing the league should drop the earlier pick, so Search does nothing until a team is chosen again.

The search section probably keeps the chosen team separately from what the league and team pickers show. When spin_liga changes, the team list is refilled, but btt_buscar still acts on the earlier choice and swaps in FixturesFragment. The Facebook sign-up form probably has the same flaw, since a league change there should also stop anything from being sent to usersApp/registracionFacebook. So I want one rule on every form that has these pickers: the team only counts if it belongs to the league selected now.

I would rather clear the selection when the league changes than check it against the league at click time. Clearing also keeps the picker and the stored value in agreement. In SectionsTest I pick team 5, select league 2 and click Search, and the section must still be BuscarEquipoFragment. Then I pick a team again with the same helper and click Search, and this time FixturesFragment must open, so a fresh choice works again.